The town map screen no longer fits the rest of the game. It is written against helpers and session fields that the other screens have moved away from. Its entry, menu and per-frame hooks probably do not line up with what GameScreen now calls, so the map may never load its background or scroll. Loading a map looks up a helper class by a bare name, which fails inside this package. Moving right through the slots also assumes eight slots. The screen should build, run its hooks, load maps, and keep the selection inside however many slots were actually loaded.

Right now TownMapScreen is wired to an older set of collaborators. It imports core.Graphics and core.ImageCache. It reads the player from ShopData.currentUser and refreshes it through ShopService.refreshUser. It marks the boss fight with BattleHud.needReload and draws its spinner with LoadingIndicator. Its lifecycle methods are called enterMap, onTouch and updateScroll. The neighbouring code has already settled on other names. MessageHandler now keeps the logged-in ticket in GameSession.currentUser and refreshes it with Auth.requestUserInfo. AccountInfoScreen paints with javax.microedition.lcdui.Graphics and reads sizes from GameCanvas. So this screen needs to follow the same conventions: lcdui Graphics, Storage for the cached "bjbg" plus stage background, GameSession.currentUser for every request and for the name it draws, Auth for the item-level calls, and Banner for the loading indicator.

Renaming the hooks matters more than the import cleanup. If GameScreen drives screens through onShow, onMenuSelect and update, then a method named enterMap is never called. The background would never be requested, and the 240-pixel scroll would never advance. So I am renaming them rather than adding forwarding methods. onMenuSelect keeps its @Override, and onShow and update should line up with the base class in the same way. The same goes for loadMap. It should take the Packet type that the handlers already use (MessageHandler calls packet.getBytes()) and open it with getStream. The exact accessor name still needs checking against Packet.

Inside loadMap, the helper class is found with Class.forName("eq") and cached in cachedClass. Class.forName needs a fully qualified name, and this file lives in package unnamed. A bare "eq" throws ClassNotFoundException, which the code turns into NoClassDefFoundError, so loading breaks before any field is read. Qualifying it as "unnamed.eq" fixes that. What eq is for is unclear to me, but the lookup has to resolve either way.

The navigation fix is a real behaviour bug, not a rename. On key -8 in screenState 2, the current code stops only when selectedIndex is exactly 7 and increments otherwise. If the stage loads fewer than eight slots, the index walks past the end. The next paint then reads this.slots[this.selectedIndex] and throws. If slots has not arrived yet, the same press sets up a null dereference. I will bound the move by slots.length - 1 and treat a null array as "stay put". This also covers an empty array, since length - 1 is -1 and the index stays where it is. I could clamp to the smaller of 7 and length - 1, but nothing about the data limits it to eight. The lower bound at 0 on the other key already exists and stays as it is.

I am also changing BattleHud.needReload to BattleHud.useAltOpponentImage, because the flag is really about picking the opponent image for the boss slot. The comment above it still mentions needReload and is worth correcting too. The ShopData fields that are still shop-specific (stage, selectedCount, portrait) stay where they are. Only the user ticket moves to GameSession. Other screens, such as BeatGameScreen and AccountInfoScreen, are going through the same migration, so Banner, Storage and Auth.setItemLevel need to exist with these signatures. That is worth a look across the project.

For tests, I would pin down three things. First, pressing -8 repeatedly with a five-slot map leaves selectedIndex at 4, and pressing it with slots null throws nothing. Second, loadMap on a valid packet resolves the helper class without NoClassDefFoundError and clears loading. Third, onShow on a stage with a cached background sets it without sending request 1092, and otherwise sends 1092 with the stage as a four-byte int and GameSession.currentUser.